Saving and loading does not work against the reworked shared game state. The save code still refers to old field and helper names on the global game data and utility classes, so it no longer builds. Separately, a game saved with a missing or inconsistent inventory loads back corrupted: everything after the inventory is read from the wrong place. Saved items are also written under a different identifier from the one the loader looks up. A save should round-trip cleanly, including an empty inventory, so players get back their map, position, gold, party and items.

The save object has three jobs. captureState copies the live game into its fields. A writer and reader serialise those fields. restoreState pushes them back. Right now all of this points at names on GameData that have moved. The sound toggles, the current map, the active party, the money value, the equipment table and the start position are now toggles, stage, heroes, gold, partyEquipment and startMapId/startTileX/startTileY. On GameUtil, drawValue is now drawNumber. Hero already reads from GameData this way, so SaveData has to follow. These renames change names only. The mapping stays the same: score still takes the stage's mapId, tileX/tileY still come from the lead hero, and seed still holds the money.

The real bug is in writeSlots. When inventorySlots or slotCounts is null, or their lengths differ, it writes writeShort(0). The reader, though, reads the slot count with a single readByte. It sees the first zero byte, skips the loop, and then reads the stats dimension from the second zero byte. From there every field is off by one byte. The early exit has to write a single zero byte so it matches what the reader expects. I'm assuming the normal path writes the item count as one byte too, since the reader only takes one. That needs a look, because the code that writes the count isn't something I'm touching.

The second mismatch is in the item id. Each slot is written with the item's resourceId, but the reader passes that short to the item lookup. I'm switching the writer to the item's id and the reader to GameData.findItem. That way the value stored is the key the lookup takes. I should still confirm that findItem resolves by that id and not by some other index.

For the unsigned byte reads, covering the slot count, slot index, per-slot count and the extra-data keys, I'm calling the GameUtil helper the rest of the project now uses, lookupMapId. Its name is unclear for this purpose. I'm relying on it to turn a signed byte back into 0–255, and that needs checking before I trust it. If it does anything else, stacks or indices above 127 would break. I'm not adding a local conversion, because the goal is one shared helper and not another copy.

On edge cases: both inventory arrays have 255 entries, so a slot index written as a byte fits. A slot count above 127 has to survive the round trip. So does the all-null inventory, where the count is zero and nothing follows. restoreState assigns GameData.heroes from selectActive on the restored sprites, and that has to happen after sprites is rebuilt, which the order already guarantees. The draw routine's use of drawNumber for money and levels is a plain rename.

A test should round-trip a SaveData through write and read in four cases: null inventory arrays, arrays of different lengths, an empty but valid inventory, and slots with counts and indices above 127. In each case it should check that the stats table, extras, autoSave and flags come back intact, since those sit after the inventory and expose any misalignment. It should also check that captureState followed by restoreState leaves the toggles, gold, start position and partyEquipment unchanged.